The Change Password screen in the merchant app fills the "old password" field with the merchant's current password as soon as it loads its profile. Anyone holding the device can read it, and the field checks nothing. The screen should leave that field empty for the merchant to type in. A change should be refused with an error on the field when the typed old password is wrong. When the save request fails, the progress dialog should close and a "Check Internet Connection" message should appear, instead of the screen hanging with the spinner up.

Right now the ChangePassword fragment fetches the merchant profile and, when the status is "1", copies the Password from the Merchant object into edtoldpswd with setText. The save handler then checks the new and confirm fields and sets cstatus. It never looks at the old field, because that field was filled in for the user. On the save request, the success path calls progressDialog.dismiss() only after a clean parse, so a JSONException leaves the dialog up. onFailure is empty, so a network failure leaves the user stuck behind the spinner with no message.

My fix is to keep the fetched password in a fragment field, old_password, rather than putting it in the EditText. The save check then compares edtoldpswd's text with old_password and, on a mismatch, sets "Old Password is wrong" on that field and clears cstatus. I could have sent the typed old password to the server and let it judge, but the screen already loads the password from the profile, so a local comparison fits the existing flow. On a successful save I set old_password to the new password, so a second change in the same session checks against the right value. If the profile has not loaded yet, old_password is null, so equals returns false and the save is refused, which is the safe default. In the catch block and in onFailure I dismiss the dialog, and onFailure also shows the toast.

The test needs reworking. It can no longer wait for the old field to fill. Instead it waits for the fragment's old_password to be non-null, read by reflection on the fragment in content_frame, and then asserts the field is empty. It should then check that a mismatched confirm puts an error on cf_pswd. Next, a wrong old password ("ravi@999") should put an error on old_pswd. Neither case should show a toast.

Then it should make the merchant_profile endpoint fail through PanelServer.failing and save again. It should expect the "Check Internet Connection" toast and check that the latest dialog is no longer showing. After PanelServer.reset(), saving again should produce "Password changed successfully". The wait matches on that exact text, because an earlier toast already exists. Finally, the existing logout-and-login step still covers the case where the new password logs in.